The generated message files no longer compile against the current runtime. The field descriptors for CreateCheckResp still use the old accessor parameter name, and the runtime now expects a different one. The descriptors for setting, permission, share_info, yellow_bar and plus_red_dot need to build again and still expose each property, so the messages keep working for encoding, JSON and reflection.

Right now each FieldDescriptor in CreateCheckResp's descriptor list passes its property reference through a named argument called get, for example CreateCheckResp::setting. The FieldDescriptor constructor now names that parameter value, so these named arguments no longer resolve. The fix is to rename the argument to value for all five message fields. Name, number, type (a Message wrapping PublishSetting, UpPermission, ShareChannel, PublishYellowBar or PlusRedDot) and jsonName stay exactly as they are. I keep named arguments rather than switching to positional ones, because the order of the constructor parameters may not match and named arguments keep the generated code readable.

This goes along with a wider regeneration. In other message files the merge and decode helpers become internal instead of private, a descriptor override is added, and some constructor parameter names change. So any other descriptor that still uses get needs the same rename, and that needs a look across the package. A test should build CreateCheckResp with each field set, then read every field back through its descriptor accessor and check it returns the right property. It should also check that the JSON names stay as they are, for example that share_info still maps to "shareInfo".